The lambdas and composable content classes return the unit result through an unclear alias, `p3.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton.

In `PartyDetailContent`, the method returns `p3.l_2.a` in three places. One is the early return after `composer.M()` when the changed flags mask to 18 and `composer.y()` is true. One is inside the `onShare` lambda after `PartyScreenKt.shareText`. The last is the final return after `composer.p(true)`. The same alias appears across many sibling classes, such as `PlannerScaffold`, `DueOffsetSetter`, `SelectAction` and `TabContent`. Some of those also keep it in a local variable typed `p3.l_2`. The name says nothing, and a reader has to know that it stands for Unit.

I want to replace each use with `kotlin.Unit.INSTANCE` directly. I'd rather not keep a local alias or helper, because the standard singleton is what callers expect and it reads clearly. I'll change the local variable types to `kotlin.Unit` where they exist. The control flow and composer calls stay exactly as they are.

I still need to check any remaining references to `p3.l_2` elsewhere. I'll also confirm that the return type `Object` still fits, which it does.

A test should check that invoking these lambdas still returns Unit and that `shareText` is still called with the text.